Several classes spell out fully qualified names inline, such as the Ant FixCRLF.CrLf type in the line-ending code, java.util.Date, java.io.IOException and org.w3c.dom.Node. This clutters the code and makes it harder to read. The code should use the short type names throughout and behave exactly as it does now.

In CISStafUtility, the code that sets line endings for a FixCRLF task writes org.apache.tools.ant.taskdefs.FixCRLF.CrLf in full three times in each branch. One branch passes "dos" when isWindowsMachine(destinationMachine) is true, and the other passes "unix" otherwise. The long name wraps the statement across several lines and hides what it does. I plan to shorten it to FixCRLF.CrLf. The cast, the getInstance call and the string arguments all stay the same, so behaviour does not change. I still need to check that FixCRLF is imported in this file. It probably is, since a crlf task is built nearby. If it is not, I add the import. I also need to make sure no other class named FixCRLF is already imported, because that would clash.

The same cleanup goes into the other classes. CISUtilities, AjaxUpdater and RemoteCISController switch to Date or IOException, and Task switches to Node. Each of those files needs the matching import and no conflicting simple name. Node is the most likely to collide, so that one needs the closest look. No new tests are needed beyond a clean compile. The existing behaviour stays as it is: dos endings for Windows targets and unix endings for all others.